The home menu fragment has fallen out of step with the rest of the project and needs fixing so it builds and behaves as intended. It still refers to an old locale utility for the Japanese check and to a stored view under a name that probably no longer matches the fragment's field. Its delayed navigation to the credentials screen also goes through an unclear method `a`. The wanted result: Japanese users still don't see the help entry, the menu refreshes against the inflated view, and the delayed step reliably opens the welcome landing page.

Today `HomeMenuFragment` imports `LocaleUtils` from `com.jaltatia.util` and calls `LocaleUtils.getLanguage()` in `hideHelpForJapanese` to hide `menu_help` and `help_menu_divider` when the language is "ja". After inflating, it saves the root view into `contentView`, and `updateMenuState` passes `contentView` to `refreshView` before checking `isLoggedIn`. Inside the `Handler().postDelayed` runnable, it calls a method named `a` with the intent from `CredentialsActivity.createIntent(getActivity(), WelcomeLandingPageFragment.class, false)`. That name is unclear and probably does not resolve to anything.

My fix is to use the names the project now provides. The language lookup moves to `LocaleHelper` in `com.jaltatia.common`, and the "ja" comparison and the two views it hides stay exactly as they are. I'll store the inflated view as `this.rootView` and read `rootView` in `updateMenuState`. The assignment needs `this.` because the local parameter is also called `rootView`. Without it, the local would be assigned to itself and the field would stay null. I still need to confirm that `rootView` is the field declared here or on `TPFragment`. For the navigation I'll call the fragment's own `startActivity`, which is plainly what the intent is for. I won't add a wrapper, because the standard call already does the job.

One edge case: the runnable calls `getActivity()` after a delay, so it may get null if the fragment has detached. This change doesn't guard against that, but it is worth a look. A test should pin down three things. With a Japanese locale, both help views are GONE. `updateMenuState` refreshes a non-null stored view. The delayed runnable starts an intent aimed at `CredentialsActivity` that carries the welcome landing page fragment.